The reader/writer provider classes copy their arrays with an explicit cast on every clone call, for example turning the clone of `_outputTypes` back into `Class[]`. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise and trigger warnings. Remove them without changing behaviour.

In TextWriterSpi, the constructor clones `outputTypes` and, when non-empty, `readerSpiNames`. It casts each clone back to `Class[]` or `String[]`. `getOutputTypes` and the reader-names getter cast the same way. Since Java 5, `clone()` on an array has a covariant return type matching the array. The casts do nothing at runtime and only clutter the code, and compilers and IDEs flag them as redundant.

I drop the casts and keep the clones themselves. They still produce defensive shallow copies, so callers cannot change the stored types through the arrays they pass in or get back. The null and empty handling of `_readerSpiNames` stays as it is. The same pattern appears in the sibling providers: TextReaderSpi, the Blob and Contour reader and writer SPIs, and DatabaseWriterSpi. I clean those up together for consistency. There is no behavioural change, so existing tests should pass as they are. At most a test can confirm that each getter still returns a distinct copy.